The additional-information screen's coroutine still reaches into its view binding through the old field names: the location widget, the truck spinner and the truck name text. The binding for the additional-info form now exposes these views as locationView, spinnerTruck and etTruckNumber, so this code no longer lines up with it. The screen must keep its current behaviour: show coordinates and the location description, swap the truck spinner for the plain truck text when needed, and fill the spinner's adapter. All of this should work against the binding as it is now named.

Right now AdditionalInfoContinuation does three jobs through activity.getBinding(). It passes a coordinate pair to the MultiLineLocation, calling setCoordinates with the second value first on purpose. When the description response is not null, it sets that description on the same widget. For the truck UI, it either hides the spinner and makes the truck name text visible, or it attaches an ArrayAdapter with a drop-down row resource to the spinner. Each of these uses the names multiLineLocation, truckSpinner and truckNameText. The form binding now declares locationView (a MultiLineLocation), spinnerTruck (an AppCompatSpinner) and etTruckNumber (a LatinEditText), so the old names are probably what breaks the build here.

The fix is a plain rename at each access point, with no other change to the logic. etTruckNumber is a LatinEditText, which should still be a TextView, so keeping the local variable typed as TextView and leaving the visibility check as it is should still compile. The local variable that holds getBinding() in this file is declared as AdditionalInfoBinding, while the new binding class is ActivityFormAdditionalInfoBinding. I still need to check whether getBinding() returns a type that has these new fields. Otherwise the local declaration would also have to change. I'm keeping the argument swap for the coordinates and the null guard on the description exactly as they are.

Other adapters get the same kind of renaming on their shared bindings, but that is separate work. A test should pin down three things. A non-empty coordinate pair reaches locationView in swapped order. A null description leaves the current text alone. The hide-spinner branch leaves spinnerTruck GONE and etTruckNumber VISIBLE, and the other branch puts the adapter on spinnerTruck.